NewTimelineHeaderAdapter, which draws the sticky month/year headers in the timeline list, calls date-formatting and logging methods by short, unclear names. These names do not match the Joda-Time and Logger APIs the project uses, so the header code cannot be built or maintained against those libraries. Headers should keep grouping rows by month and year and show the month and year in the app's chosen language.

Right now getHeaderId builds a DateTime from the operation's creation date and hashes the result of a0("MMM yyyy"). The bind code calls c0("MMM", locale) and c0("yyyy", locale) on an AbstractDateTime, and the width check logs through Logger.c. It is unclear what these names are meant to be, and they are not the real library calls. I map each one to the named Joda-Time method it stands for: toString(pattern) for the id, and toString(pattern, locale) for the month and year text. Logger.i replaces the log call. I would rather use the library's own methods than add a local formatting helper. The imports already name DateTime and AbstractDateTime, and the sibling header adapters are moving to the same calls, so all of them should read alike.

The behaviour must not shift. The id still comes from the "MMM yyyy" text with no locale passed, so rows in the same month share one header. The displayed text still uses LocaleUtils' current locale, and the 1280-pixel width branch is left alone. The other header adapters and their imports change along with this one. A test should check that two dates in the same month give equal header ids and that dates in different months give different ids. It should also check that month and year render in the app's locale.